The distinguished-name record still calls the older text utility to check whether common name, first name and last name are empty. The project is standardising on a single string helper. This record should use it too, so that one emptiness rule applies throughout.

In DistinguishedNameRecord, setCommonName, setFirstName and setLastName each test their argument with TextUtil.isEmpty. An empty value clears the child slot (0, 6 or 7) by passing null to setChild. Otherwise the common name is wrapped with printable and the two names with utf8. What needs fixing is the dependency, not the behaviour. The string helper is StringUtil, and the record should call its isEmpty just as the rest of the code does, so TextUtil can eventually be retired. The smallest move is to swap the class name at each call and leave the ternaries and slot numbers untouched. Rewriting the emptiness check by hand would drift from the shared helper.

The risk is a semantic difference. I still need to check whether StringUtil.isEmpty handles null and whitespace-only strings the way TextUtil.isEmpty does. A difference would change which names clear their slot. The import needs updating, and other callers of TextUtil probably need the same swap. A test should pin down that null and "" clear each of the three slots and that non-empty values populate them.